The interview (favourites) list never reappears once an empty page has hidden it. After any empty result, even an empty page reached by load-more, later pages that do contain items are added to a list that stays hidden behind the empty invite view. Items that exist should show. Separately, a reply that arrives after the page has been detached still runs and touches views that are gone.

Today the callback's successed hides the loading dialog and then handles the page. With items, it only calls adapter.addAll. With an empty page, it hides listPending, shows layoutInvite and sets the empty image. The existing comment says as much: nothing shows the list again. So after one empty response, every later non-empty page goes into an invisible list. I will make the non-empty branch show listPending and hide layoutInvite as well, so the state follows the latest page. The empty-after-load-more case keeps its present behaviour of hiding the list.

The views are AA-injected, and they are cleared when the page detaches. A late reply would then dereference null views. After hideLoadingDialog, I return early when listPending is null, the same guard pattern used in BrokerFragment. A test should cover both cases: an empty page followed by a page with items shows the list again, and a reply after detach does nothing.